The invitations screen's view model stops compiling now that the shared filter-spinner item and the observable list wrapper have changed their public API elsewhere in the app. The filter dropdown item now takes a label rather than a title. The list wrapper is read through explicit get and size accessors. Invitations should build again and behave exactly as before: same filter options, same read and delete handling.

Right now the view model builds three SpinnerItem entries for sort, profile type and post status using a `title` argument. When a result bundle comes back with an "index", it checks `invitationData.size > 0`, may remove the item, then marks `invitationData[index]?.read = true`. The call sites that change alongside this one, such as ApplicationsViewModel, InviteTaskersViewModel and UserProfileViewModel, now use `getSize()` and `get(index)`. So the shared types have probably moved to that shape, with no `size` property or indexing operator left on the wrapper. That leaves this file as a stale caller.

I'll keep this a pure rename: pass `label` instead of `title`, and switch to `getSize()` and `get(index)`. I won't touch the control flow, the counter decrements or the event posting, because the goal is parity and not a behavioural fix. A test should confirm three spinner items come out carrying the sort, profile and post-status titles and their saved selected positions. It should also confirm that an index result still marks the invitation read, posts NOTIFY_ITEM with that index and decreases the unread count. Other callers of SpinnerItem and the list wrapper still need a look.